The cache DAO classes import their base classes and domain types under aliases such as BaseDao, BaseDataSource and User2. The real class names are hidden, which makes the code harder to read and search. Each file should refer to CipherDao, SqliteDao and User by their own names, with no change in behaviour.

Here, SqlcipherUserDaoImpl imports channel.cache.CipherDao under the alias BaseDao and extends BaseDao<User>. Sibling DAOs follow the same pattern. The SQLCipher channel and message DAOs alias CipherDao as BaseDao, and UserDaoImpl aliases SqliteDao as BaseDataSource. Several files also alias User as User2. Nothing I can see in these files declares another User or another BaseDao that would clash, so the aliases only obscure which class is meant. Someone grepping for CipherDao subclasses would miss these.

In this file the fix is to import CipherDao directly and extend CipherDao<User>. The other DAOs change the same way, including the static-style calls such as BaseDao.toQueryString in the message DAO, which become CipherDao.toQueryString. The Sender2 alias there can probably stay for now. It is purely a rename, so the existing DAO tests compiling and passing unchanged is what matters. I should still check other files for leftover references to the aliases.